The image loader no longer builds against the rest of the editor. Several of the APIs it calls have been renamed or moved: the image-source type it passes through to load listeners, the edition flag query, the activity's message accessor for missing files, and the URI-to-path helper. Loading images must keep behaving exactly as it does today: the same errors, the same listener callbacks and the same image-type override. Until the loader catches up with those APIs, the app cannot compile.

Right now `loadImageAsync` takes a `PhotoEditorIds.ImageSource`. But `ImageLoadListener.onImageLoaded` now expects the `ImageSource` from the `app.editor` package, so the loader has to import that type and accept it in its own signature. The source value just passes through to the listener. Elsewhere the loader still calls `ProEdition.isActive()`, `activity.getFileNotFoundErrorName()` and `UriFileHelper.getFilePath(...)`. `ProEdition` now exposes `isEnabled()`, which returns the same flag. So the override that sets `options.setImageType(405)` after the size step stays conditional on the same value, and the comment about ordering still holds. The other two calls need to point at `getEditorRowsMessage()` and `getPathFromUri(...)`. The first name is unclear for what is a file-not-found message, so I still need to confirm it yields the same text. I also need to confirm that `getPathFromUri` resolves paths the same way `getFilePath` did.

A few places add compatibility aliases, such as `isReady` and `isLiteEdition`. Still, I'd rather call the current names directly than keep the old ones alive just for this file. That keeps the loader aligned with the APIs the rest of the code now uses. The control flow stays the same: a null uri and `Uri.EMPTY` are still reported as `EmptyUriError`, and each path still calls a non-null listener at most once. A test should check that the source reaches `onImageLoaded` unchanged. It should check that a missing file produces a `FileNotFoundException` carrying the activity's message. And it should check that the image type is 405 only when the edition flag is on.